The Return/Enter handler that fires at the end of the slip's detail rows takes two ints whose names (Row, Frm) and Javadoc suggest a cursor row and frame index. Every subclass and dialog names them differently. The names should say what the values really are.

Right now onBodyEndShori(int Row, int Frm) passes both ints straight to super.onBodyEndShori along with 0 and Denpyo.Meisai.size(), the detail line count including blank lines. It never reads them itself. Its Javadoc says it runs when Return or keypad Enter is pressed at the end of the detail section. The listeners that call it through onBodyEnd are being renamed to (keyCode, modifiers), so the values are probably the key code and modifier mask. The names in use elsewhere (row/col, pTopNo/pBodysu, bodyid/BodyProgNo, executeMode/index) each imply something different, and that misleads readers.

I am only renaming the parameters to keyCode and modifiers and updating the @param tags to match. I am not changing the signature, so every override still binds to the base method. The forwarded values and the 0 to Meisai.size() bounds stay exactly as they are, so behaviour should not change. The other overrides and onBodyEnd listeners need the same rename so the naming is consistent. A test only needs to confirm that both arguments and the bounds still reach the base class unchanged.